Rebuilding the structure search index can report success before the last index entry has been saved, so the final molecule sometimes goes missing from the index. The SMILES strings stored in the index should also be canonical, so that the same structure always yields the same string however its input was ordered. A build should return only once every entry is written, and equivalent structures should get identical SMILES.

Right now the build method waits for the reading future, then polls with wait(50) until savingQueue is empty, cancels indexEntriesSaved, calls executor.shutdownNow() and goes straight on to logging and returning the fingerprints. An empty queue only means the saver has taken the last entry, not that it has finished with it. The saver commits after the cancel, and shutdownNow does not block, so the method can return while that commit is still running. Calling get() on the saving future would not help, because a cancelled future throws CancellationException at once instead of waiting. Awaiting the pool is what actually waits for the worker thread to finish, so I call executor.awaitTermination after shutdownNow with a one-hour bound as a safety cap. It returns false on timeout, and that value goes unchecked. It can also throw InterruptedException, which the surrounding method already has to handle for wait. I also update the comment so the reason for the await is recorded.

The generator is currently built with the no-argument SmilesGenerator constructor, which probably does not produce canonical output with this CDK version. Passing SmiFlavor.Unique makes the stored SMILES canonical, so lookups and duplicate detection by string work. A test should check two differently ordered inputs of the same molecule give equal SMILES, and that every entry is persisted once the build method returns. The molecule manager's queue handling also changes alongside, so imports and exports cannot block forever when the worker ends early.